The task controller still relies on the old date helper, the old session database accessor and the old todo summary request. The calendar controller, the calendar and task-list loaders and the note view holder are moving to one shared date utility and the current session API. Tasks should follow the same path. Every task date field should be parsed with its per-task time zone the same way calendar events are, the color lookup should read the same database as the calendar side, and the current-account refresh should use the todo request that the newer API provides.

Today `TaskController` imports `DateUtils` from `util`. For each task entry it looks up the calendar with `SessionManager.getDatabase()` and the current user's id, and it uses that calendar only for the color. It then parses the creation, modified, dtStamp, dtStart and due dates with `DateUtils.parseDate`, passing the same per-task "tzId" to each. When it refreshes the current account it builds an `ApiRequest2` with `getTodoSummary()`. The neighbouring controllers and loaders are moving to `app.util2.DateUtils`, `parseDateWithZone` and `SessionManager.getWritableDatabase()`. If tasks stay on the older helpers, the app keeps two date parsers and two ways to reach the database, and tasks and events could drift in how they handle time zones.

The simplest fix is a direct swap inside this controller, done the same way as in `CalendarController`. I switch the import to `app.util2.DateUtils` and call `parseDateWithZone` with the same date string and tzId arguments. The calendar lookup moves to `getWritableDatabase()`. `getCurrentUser()` is already used here, so that call stays as it is. I could wrap the old calls behind a local adapter instead, but that would keep the old package alive for one caller. The other files migrate in place, so I do the same.

The request change needs the most care. Moving from `getTodoSummary()` to `getTodoFilter3()` only works if the JSON that the listener parses keeps the same shape. The loop reads fields such as "toDoId", "calendarId", "tzId", "recurrenceRules" and "sequenceNumber", and that still needs a look against the new endpoint's response. The builder chain is unchanged: JSON listener, result listener and default token. For dates, `optString` returns an empty string for missing fields. I have to check that `parseDateWithZone` treats empty dates and empty tzIds the way `parseDate` did, for example by returning null instead of throwing. A missing calendar still gives a null color. The lookup still assumes a signed-in user, and any exception still aborts the rest of the list. This work does not change that behaviour.

A test should feed a task JSON with all five date fields and a tzId. It should check that the parsed instants match what the calendar side produces for the same input, and it should cover missing or empty date strings. A second test should check that the color comes from the calendar row in the writable database and is null when no row exists. It should also check that the current-account refresh issues the new todo request with the default token.